The application class no longer builds against the current session and store APIs. The country item import and the session accessors it uses for the WebEngage login at startup are out of date. Callers also expect a default Google Analytics tracker accessor. We want startup to compile again and to log the user into WebEngage with the current customer id, profile names, username and mobile number.

At startup, AppController calls AppSetup.configure. When sessionPreferences.isStoreSelected() is true, it creates an AnalyticsTracker and calls loginWebEngageUser. That call uses getActiveR(), getUser() and getSessionI(), and CountryItem is imported from n3. Those accessors and that package no longer fit the current session layer. The analytics classes changing alongside read getCustomerId() and getLoginSubStore() from the session, and they import from app.store. So I'm moving CountryItem to app.store.CountryItem. The login call will pass getCustomerId(), the first name, last name and username from getLoginSubStore(), and getMobileNumber(). getMobileNumber still needs a check that it exists in SessionPreferences. The call stays inside the existing try/catch that reports to ErrorReporter. That matters because getLoginSubStore() is dereferenced with no null check, and a null profile would otherwise crash startup.

Some callers probably ask for getDefaultTracker(). I'll add it as a thin delegate to getTracker() so the lazy creation from R.xml.analytics_tracker stays in one place and both names return the same instance. A test should check that repeated calls to either method return the same tracker. It should also check that WebEngage login gets the customer id and mobile number only when a store is selected.